The payment main screen now uses text labels in two places where it used to show images: the element at binding slot 3 and the one at slot 8. Its binding class still treats both as image views, so opening the payment screen after the layout change fails when the views are cast. The binding should match the current layout, with both of these views handled as text views, so the screen opens again and shows its labels. The coupon row for payment and the carat history row are being brought up to date at the same time.

The static block of the payment binding registers the loading include at slot 14 and maps fifteen view ids to slots 15 through 29. The private constructor then takes the array from `mapBindings` and casts each slot to a fixed type. The comment above that block says it plainly: a slot must keep the same view type, because the cast is hard-coded. At present, slot 3 is cast to `android.widget.ImageView` and stored in `mboundView3`, and slot 8 is cast to `ImageView` and passed as the second view argument to the superclass constructor.

The layout now has text views in those two positions. A cast of a `TextView` to `ImageView` throws, so the binding fails while it is being constructed and the fragment never gets a binding. The root cause is the mismatch between the layout and the generated-style class. It is not in the data the screen binds.

The fix is to change the types where the slots are read, and leave the slot numbers alone. I change the declaration of `mboundView3` to `android.widget.TextView` and cast `bindings[3]` to `TextView`. I also cast `bindings[8]` to `TextView` for the superclass call. I could try to keep `ImageView` and change the layout back, but the layout change is the point of this work. I could also loosen the casts to `View`, but that would weaken every caller that reads the public field. The matching public field and the constructor parameter in `FragmentPaymentMainBinding` probably have to change to `TextView` as well, or the call will not compile. I still need to look at that class. The coupon binding shows the same pattern with `leftBadge`: its field, its constructor parameter and its cast all become `TextView` together.

The other casts stay as they are: slot 18 as `ImageView`, slot 17 as `CardView`, slot 23 as `LinearLayout` and slot 29 as `Button`. The local field count of 6 passed to `super`, which matches cases 0 to 5 in `onFieldChange`, does not change. In the static block, the include layout and the view ids are written as integer literals, not as `R.layout` and `R.id` references. I am unclear why that form is used here, but the customer info binding does the same. The risk is that these numbers have to equal what the resource tables assign to `scroll_view`, `submit_button` and the rest, and to the white-background loading include. A wrong number does not fail to compile. It just leaves a slot null or puts the wrong view in it, and the typed cast then fails. I have to check each value against the current resources.

Other code also needs a look. Anything that read the slot 8 field as an `ImageView` and called image methods on it will stop compiling. Those callers should now set text instead. The same goes for any binding expression in `executeBindings` that targets `mboundView3` with an image adapter. The carat history row is changing alongside: it now takes a typed `CaratHistory` and binds three text views. The adapter that feeds it probably needs to pass the model type.

For tests, I want one that inflates the payment layout through the binding and asserts that construction does not throw. It should also assert that the slot 8 field and the slot 3 view are text views, and that each mapped id resolves to a non-null view of the expected type, especially slot 29 as the submit `Button`. A similar inflation check on the coupon row would confirm that `leftBadge` is now a text view.